The intersection point tool gives points that are not on the objects. Two straight objects (segments, rays or lines) get a point wherever their infinite lines cross, even past a segment's end or behind a ray's start. A line-circle crossing checks rays only, so a segment that stops short of a circle still gets its two crossing points. Parallel straight objects leave a stale point where it last was. An intersection should exist only where both objects really meet, and otherwise show nothing, as other crossings already do.

Today the straight-straight intersection (style 3) sits in the update method beside the midpoint-like styles. It takes the states of the two children and crosses their lines with GeometryUtil.intersectLines, each given a start point and a slope. It then writes the result into the model's opacity and rotation fields, which this tool uses as x and y. When the lines are parallel the result is null, and the code returns without writing, so the point stays where it was. The line-circle crossings (9 and 10) already run through crossingOf. There the only bound check is for rays with style ids 131072 or 131073, dropping a crossing behind the start by a dot-product test. A segment (65536) is never bounded, and style 3 has no bound check at all.

The cause is plain: both paths treat every segment as an infinite line. The fix is to decide "is this point on the object" in one place and apply it everywhere a straight object takes part. I'll move style 3 into crossingOf, since that method already returns null where there is no crossing. Then style 3 gets the same no-point handling as 9 to 15 instead of keeping an old position, and its code sits next to the line math it shares. In that branch the second state r supplies its own start and end, and the crossing comes from intersectLines when style is 3. Styles 9 and 10 keep lineCircleIntersectPick and its opposite.

For the bound test I'll write a small static helper that takes the object, its state and the point. It returns true for anything that is neither a ray nor a segment, so full lines are never cut. For rays and segments it projects the point onto the start-to-end direction and divides by the length. That gives the distance along the object from the start. A ray needs that distance above -0.01. A segment also needs it below length + 0.01. The small tolerance keeps a crossing exactly at an endpoint, which matters when two segments share a vertex. The return then checks the first object for every crossing that reaches it, and the second object too only for style 3, since for 9 and 10 the second is a circle. This replaces the old ray-only dot-product test, which checked the first object alone.

Edge cases: parallel lines still give null from intersectLines, and that is now the answer rather than a no-op. A segment with both ends on one point has zero length. The division then gives NaN, and the comparisons probably fail, so no point appears. That seems the right outcome, but it deserves a look. The mapping of first to l and second to r has to hold for style 3. The comment about the line or point coming first and the circle second suggests the method may reorder arguments, so I need to confirm both straight objects keep their order.

Besides removing the style 3 branch from the update method, I need to check that the code calling crossingOf dispatches style 3 to it. I also need to check how it handles null, presumably by hiding the point or marking it absent as it does for the other styles. I'll update the doc comment on crossingOf to list style 3.

Tests should cover both cases. One: a segment from (660, 420) to (760, 520) and a ray from (900, 600) toward (870, 600), whose lines meet at (840, 600). That is on the ray but past the segment's end, so no dot should be painted there. Two: a circle of radius 50 about (880, 460) and a segment from 700 to 780 along y = 460. Its line meets the circle at (830, 460) and (930, 460), neither on the segment, so style 9 should paint neither.